The Wi-Fi curtain add-device screen still reads a connect click listener from its model during binding, even though nothing in the binding uses it. This dead lookup clutters the screen's binding code. It should go, and the screen should behave exactly as it does now.

In ActivityDeviceAddWifiCurtainBindingImpl's executeBindings, a local connectClick is declared and filled from model.getConnectClick() inside the dirty-flags branch, next to nextClick, rescaneClick and tryAgainClick. The other listeners are probably passed on to views further down. connectClick probably is not, and the model's connect listener is likely no longer bound from the layout. So the getter call is wasted work and one more thing to keep in step with the model. The cleanup touches other files at the same time, for example the visibility narrowing in CustomDialog and the View import in SignInActivity.

I drop the declaration and the assignment and leave the dirty-flag mask, the updateRegistration(1, step) call and the other listeners alone. First I want to confirm that connectClick has no later use in this method. I also need to check whether the layout still refers to a connect click. If it does, the binding would be regenerated anyway, and editing the generated code by hand would be wrong. Whether getConnectClick stays on the model depends on other callers. A quick check that the next, rescan and try-again buttons still respond is enough.